The subscription offer and pricing phase classes use the project's own lazy helpers, LazyDelegate and SynchronizedLazy, for values computed once. I want them on Kotlin's standard lazy initialization, with the same once-only behaviour, so these classes stop depending on the in-house helpers.

Right now SubscriptionOffer computes offerDetails through LazyDelegate. It casts product.productDetails.k() to ProductDetails and finds the offer whose basePlanId matches. pricingList maps the pricing phases through SynchronizedLazy, and PricingPhaseItem.duration builds a Day from billingPeriod the same way. Kotlin's lazy is synchronized by default, so pricingList and duration keep the same thread safety, and offerDetails gets at least as much as it has now. That makes plain lazy the natural swap. A different thread-safety mode would only add a decision nobody needs.

The subtle case is null. offerDetails and pricingList are nullable, and standard lazy caches a null result for good. If LazyDelegate treats null as "not computed yet" and tries again, an offer read before the product details arrive would change behaviour. I still need to check that, along with any remaining users of both helpers, before removing their imports. A test should build an offer after details are set and check that pricingList matches the phases and that duration is parsed.